Emptiness checks across the reader code go through `ArrayUtils.isEmpty` from the hvi ability library. That includes the picture-URL helpers here, which guard lists of picture items and URL strings. We want these checks to go through one helper in the reader's own base utilities package, for both collections and arrays. Null and empty inputs must behave exactly as they do today. This removes a scattered dependency on the external helper and gives every module the same place to look for this basic check.

Today each of these helpers calls `ArrayUtils.isEmpty` on a `List`, though the still-picture lookup checks `picture` before that. If the list is null or empty, it bails out early. `getFirstUrlBySize` returns "", `getUrlsBySize` returns a new empty list, and the still-picture lookup returns null after logging "still is empty" or "url is empty". `getItemByType` logs and returns null. None of that should change. The only difference is which utility answers "is this null or empty".

I'm swapping the import for `com.huawei.reader.utils.base.CollectionUtils` rather than writing inline `list == null || list.isEmpty()` checks. The same swap has to happen in many other files. Some of those call sites pass arrays: `byte[]` in `HRArrayUtils` and `HVIStatsUtil`, `String[]` in `PermissionUtils`, and `Class<?>[]` in `BasePresenter`. So `CollectionUtils` needs `isEmpty` overloads for `Collection` and for those array types, each treating null as empty. I still need to confirm those overloads exist with that null handling. `HRArrayUtils` shares the package with `CollectionUtils`, so it only loses its old import. `HVIStatsUtil` sits under the hvi ability package and would now depend on the reader utils package. I want to check that the module dependencies allow that direction.

The risky edge cases are null versus empty. With the list methods here, a null list and an empty list should give identical results, and a non-empty list should fall through to the existing size matching. Tests should pin this down for each helper:
- `getFirstUrlBySize`: null and empty give "".
- `getUrlsBySize`: null and empty give an empty, non-null list.
- `getItemByType`: null and empty give null.
- The still-picture path: null when the still list or the URL list is empty.

For the array callers, a null `byte[]` and a zero-length `byte[]` should both be treated as empty.